Many comments in the game screen class name fields and methods that do not exist in it. They say maxScroll, horizonX, cardHand, cardCount, options, saveData, scenePos, chainTile, hintStage, waitLock, _cmdAsk and similar, while the code beside them uses dialogState, boardLeft, menuItems, itemCount, settings, cells, lastSpecialCell, sweepStep and inputLock. A reader cannot check a comment against the code it describes, and searches for those names find nothing. Every comment in this file should refer to the identifiers the code actually uses, and its meaning should stay the same.

The comments in this class explain clamps, fixed-point scaling, bit layouts and timing rules. Those explanations are worth keeping. Their trouble is that they refer to identifiers that are not in the class. The clamp on dialogState is described as a clamp on maxScroll. The boardLeft arithmetic in the view setup and in the intro speed calculation talks about horizonX, and the intro scroll cap talks about scrollBase and fadeLimit where the code uses boardLeft and introTimeout. The menu builder mentions cardHand, cardCount, cardIndex and colOffset, but the code uses menuItems, itemCount, selectedIndex and visibleItems. There are many more of the same kind: options for settings, saveData for settings, scenePos[cell].x for cells[cell].timeout, chainTile for lastSpecialCell, hintStage for sweepStep, and waitLock and lastWaitTime for inputLock and lastFrame.

I fix each comment by matching it to the code directly beside it. The idle wait, for example, synchronizes on inputLock and compares against lastFrame, so those two names go into that comment. The config box waits on waitCommand, so _cmdAsk becomes waitCommand. The tile-removal bookkeeping increments clearedCount and compares it with targetCount, so movesMade and currentScore give way to those two. The sparkle block tests halfwayReached, not hintShown. The menu-row hit test offsets by lastTouchY, not scrollOffset. The layout helper calls readUiText, not layoutText. The stage bound compares against maxLevel. The slide comment names selectedFirst instead of comboCount. The landing-tile comment decrements goalTotal, not bonusCount2. The back-key comment depends on gameLoaded rather than fastMode. The note on the pending tile kind in the high byte belongs to cellFlags, not boardCells. The negative per-cell value is color, not levelIdx.

I considered going the other way and renaming fields to match the comments. I reject that. It would touch far more code, and the comment names do not fit the code's meaning. maxScroll is not the variable being clamped, and cardHand is a menu list, not a hand of cards. So the code stays as it is, and only the prose follows it.

Some comments look like renames but need a closer look. The drag clamp in menu type 1 says 0..maxScroll. The nearby keyboard scroll clamps scrollPosition to delayTicks, so I write delayTicks and probably match the drag code as well. The slot 64 note talks about 64 ids in objectIds. The cell loops elsewhere run over 64 entries of cellFlags, so cellFlags is the fitting name. The fourth speedTable entry is read from enemySlots[3], so it becomes enemySlots. The card-loop comment about an empty list throwing on cardHand now names itemCount and menuItems. Its other statements stay untouched, because they describe behaviour I am not changing.

Behaviour does not change at all. No statement, number or condition moves, and the numeric examples stay as they are: 213857, 2483469, 23 rows, and texts 44 and 45. Separately, the data generator tool's header comment points at a layout document. I drop that reference and keep the run instructions.

A test has nothing behavioural to pin down, since only comments change. The useful check is mechanical: compile the class, then search the file for the old names (horizonX, cardHand, cardCount, saveData, options[, scenePos, chainTile, hintStage, waitLock, _cmdAsk, fastMode and the rest) and confirm that none of them appear in comments. Every name now mentioned in a comment should resolve to a real field or method in the class.